Banner ads in the app's screens are never paused, resumed or destroyed along with the screen that hosts them. They keep running while the screen is hidden and are not released when it goes away. That wastes resources and can leak. Each ad should follow its host's lifecycle.

In WorkoutCustomiseAddExercise the onResume method only registers the "SET_DURATION" local broadcast receiver, and onPause only unregisters it. onDestroy clears a few view fields that match their findViewById results and then calls super. The adView field is left alone in all three. So the banner goes on refreshing and animating while the activity is paused, and it is never destroyed, which probably keeps the activity's context alive. The fix is to forward each lifecycle event to the ad: resume after super.onResume, pause before super.onPause, and in onDestroy destroy the ad and null the field before super. Every call needs a null guard, because adView may never be set, for example if loading fails or ads are turned off.

The same pattern has to go into every fragment and activity that holds an adView. Fragments do the destroy in onDestroyView, because the ad belongs to the view hierarchy, which can be torn down while the fragment instance lives on. A test should rotate or finish this activity and check that the ad is destroyed. It should also background the activity and check that the ad is paused while the receiver is still unregistered.